Our bundled copy of MaskingMediaSource cannot be read or built against the media library. It calls everything through short, unclear names such as l(), m(), d(), g(), E(), v(), x() and w(), and it imports none of the library classes it uses. The @Override methods match nothing in the library's MediaSource, CompositeMediaSource or Timeline API. It should use the library's real public names and compile alongside the other bundled copies. Its behaviour must not change: placeholder masking, uid swapping and prepare-position handling all stay as they are.

Today the class extends CompositeMediaSource<Void> and overrides methods named g, z, D, n, v, x and d. Its inner timelines override i, o, p, g, b and m. It calls into children and helpers the same way: mediaSource.l() and m(), id.c(...) and id.a, period.b and d, window.a and c(), Util.c, Assertions.e, AdPlaybackState.g, Timeline.Window.r. None of the com.google.android.exoplayer2 types it relies on are imported. Against the real library API these overrides probably match nothing and the calls probably don't resolve, so the file likely doesn't compile. Even if it did, nobody could follow the logic.

The fix is to map each short name to the library's published name by reading what the call does where it's used. l() on the child feeds useDynamicTimeline, so it is isSingleWindow(). m() returns a nullable Timeline, so it is getInitialTimeline(). g on the source builds a MaskingMediaPeriod, so it is createPeriod. E hands a child to the composite, so it is prepareChildSource. D receives a child Timeline, so it is onChildSourceInfoRefreshed. w publishes the timeline, so it is refreshSourceInfo. v and x are prepareSourceInternal and releaseSourceInternal. On MaskingMediaPeriod, m, e, f, h, k, l and the field s become setMediaSource, createPeriod, getPreparePositionOverrideUs, getPreparePositionUs, overridePreparePositionUs, releasePeriod and id. The timeline methods map to getWindowCount, getWindow, getPeriodCount, getPeriod, getIndexOfPeriod, getUidOfPeriod, getPeriodByUid and getPeriodPositionUs. I'm renaming in place rather than writing a thin adapter that forwards the short names. An adapter would keep the unclear names in the class and add another layer for every call.

The renames must not move any logic. MaskingTimeline's getPeriod still masks the real period uid as PLACEHOLDER_UID only when setIds is true. It still maps PLACEHOLDER_UID back to the real uid in getIndexOfPeriod once periodUid is known. Util.areEqual must stay null-tolerant, because a timeline created in the constructor from the child's initial timeline has null window and period uids. updateUnpreparedPeriodPosition still skips an index of -1 and still clamps to max(0, duration - 1) only when the duration is not the -9223372036854775807L unset value. I'm keeping those literals as they are rather than introducing a named constant, so the comparison stays byte-for-byte identical. In the empty-timeline branch the window uid stays SINGLE_WINDOW_UID and the period uid stays PLACEHOLDER_UID. The pending period's position is still read from the old masking timeline before this.timeline is replaced.

Comments quote the old names: "v() prepares the child at once", "so g does not prepare…", "passed to w", "a later D call". These need rewriting to the new method names, or they will point at methods that no longer exist.

Other bundled copies need the same treatment so everything compiles together. The Timeline copy swaps Util.c, Assertions.f and the MediaItem builder calls for their named forms. BufferAllocator moves to the library's Allocator contract. I still need to check that MaskingMediaPeriod exposes exactly the names I'm calling, and that getPositionInWindowUs, getDefaultPositionUs and copyWithPeriodUid exist with these signatures in the library version we build against.

A Robolectric test should pin the behaviour through public calls. Before the child reports a timeline, the source's timeline should be a single placeholder window with PLACEHOLDER_UID. A period created at that point should get a real id once onChildSourceInfoRefreshed runs. Ids coming back from the child should be remapped to the placeholder uid. A pending period sitting at the old default position should move to the new default. A position past a known duration should be clamped to one microsecond before its end.